Several helpers and fields in Game have names that describe something other than what they hold or do. createButton, setButton and clearButton load and release entries in the shared sprites bank, racer skins and background tiles among them, not buttons. routeTable and spriteTemplates hold per-racer stats read from resource "/3", not routes or sprite data, and loadTable does not say which table it loads. Readers of the loading and teardown code keep getting misled. The names should match what these members are, with behaviour left exactly as it is, and the resource tests that reach these members by name should keep passing.

The static helper createButton builds an ImageOps from GameCanvas.readBytes(kind) and may set a frame depending on visible. setButton stores that result in sprites[index], and clearButton releases a slot, returning early on a negative index. The callers show what they are really for. The preload loops fill sprites up to index 60 and bgSprites up to 92. Racer skins from racerSprite and waypoint frames go through clearButton. The big teardown block empties dozens of slots such as 49, 54 and 13. None of this has anything to do with buttons. The comments at the setPalette calls already speak of "the bank", which fits a sprite bank better.

The table side is similar. loadTable fills routeTable[count][24] and spriteTemplates[count][2][] from resource "/3". The accessors racerSprite, racerVariant, racerCard and racerNameId all index into routeTable, and initSprite copies the template rows into an Actor's levelValues and weights. So each row is a racer's record, and "route" is simply wrong.

I am choosing a pure rename over anything structural. The code hints at other directions, for example folding setButton into its callers or merging the two tables into one racer record type. I want zero behaviour risk, though, and the reflective tests already treat these as separate fields and methods. The new names are createSprite, loadSprite and releaseSprite for the helpers, and racerTable, racerTemplates and loadRacerTable for the data. Their signatures, visibility and the static modifier stay the same. The unused parameters unusedA and unusedB also stay; I won't touch them here.

Every call site in the file has to move with the rename. That covers the release calls in the render path and the resource-release branch with excludedIndex. It also covers the preload steps that call the loader with loadIndex and slbState, the data init that calls loadRacerTable after loadTables, the bgSprites preload, and every table access in initSprite and the racer accessors. The comments that name createButton or routeTable should change too, so they stay accurate. The note on loadRacerTable about a partly filled table surviving a thrown read keeps its meaning. That behaviour is unchanged, and I won't fix it in a rename.

One thing to watch is reflection. ResourcesTest calls these members by string name: createButton with kinds 38 and 91, and it sets and reads routeTable, loadTable and spriteTemplates. Those strings won't fail to compile. They will fail at runtime, so the test has to be updated together with Game. Anything else that reaches these names by string, or through another class, still needs a look before I finish, but since they are private static in Game, probably nothing outside does.

The updated test should pin down the same values under the new names. createSprite(38, …) should still give a sprite whose layerCounts[0] is 8. After nulling racerTable and calling loadRacerTable, racerTable[5][23] should be 240. That value is the stored byte times ten. racerTemplates[5][0] should have length 5, the stored count plus one for the leading zero. If these hold, the rename has kept the data layout intact.